The About screen needs the same row list as the More tab, so terms and privacy can be shown as tappable rows. Today a row's trailing icon can only be described as an external-link marker. That does not fit rows that open a page inside the app. A trailing icon should be usable for any purpose.

In the More menu, the Feedback and Get Free rows are built as RegularItem with externalLinkIconResource set to R.drawable.ic_external_link. The parameter's name ties the trailing icon to one meaning. The About list probably wants to reuse MoreListAdapter with its own rows, terms and privacy, which load into the About screen's web view rather than leaving the app. Giving those rows an "external link" icon slot would mislabel them.

I could add a second icon parameter next to the existing one. But the row has only one trailing slot, so two parameters would just compete for it. Instead I am renaming the parameter to rightIconResource, which describes where the icon sits rather than what it means. The two existing rows keep ic_external_link, so they should look the same. RegularItem's declaration, the code that binds the icon in the row view, and every other caller still need a look and must be updated together. A test should pin down that Feedback and Get Free still show the external-link icon, and that rows built without the argument show no trailing icon.